ConnectionConfiguration.loadProperties swallows IOExceptions. When the configuration file can't be opened or read, callers get the previously loaded config or null back, and nothing tells them it failed. I/O failures should reach the caller so a bad or missing configuration is noticed at the point of loading.

Today loadProperties declares only FileNotFoundException. Its catch for IOException logs the message, prints the stack trace and then falls through. The comment says that if opening fails, the method returns the previously loaded config or null. If loadFromXML fails partway, config has already been replaced with a fresh Properties, so the caller gets an empty or partly filled object instead. Either way the caller can't tell that loading went wrong. The generic Exception catch, for things like URI problems, also only logs.

I'll rethrow the IOException from its catch and widen the signature to throws IOException, which covers FileNotFoundException as well, so that import goes. I keep the log.error so failures still show up in the log. I drop printStackTrace, since the caller now gets the exception itself. The broad Exception catch stays as it is for now. I'll fix the comment to say that open and read failures both propagate.

Every caller that relied on FileNotFoundException, or that caught nothing, needs a look, because the checked type is now wider. A test should point at a missing file and at a malformed XML file, and check that each one throws IOException rather than returning a Properties object.